NamedObjectLookup is still written against the grid's old accessors: summary fields and formats looked up by name, and an override named validate. The grid now exposes rows and columns, and ValidationBase expects subclasses to override visitElement. The class should find the named object among the grid's rows first and then its columns, so that it builds and behaves like its sibling checks.

Today the constructor scans getSummaryFieldCount()/getSummaryField(i), skips null entries, and compares targetName to getName(). On the first match it records index and sets inFirstList true. If nothing matches, it does the same over getFormatCount()/getFormat(i) and sets inFirstList false. The grid now speaks in rows and columns, as walkElements in ValidationBase already does through getRowCount/getRow and getColumnCount/getColumn. So I keep the two-pass structure and swap in those calls. Rows take the place of summary fields and columns take the place of formats. Each entry's getFormulaText() becomes the identifying string. The null skip, the return on first match, and the meaning of inFirstList (row versus column) all stay as they are. When no match is found, index and inFirstList still keep whatever they held before.

The abstract hook is visitElement(HighlightingItem, ValueType, ZoneKind, int), the same name UnsupportedCheck now overrides. I rename validate to match. Its body still asserts false and returns true. I should check that nothing else still calls validate on this class. A test should build a grid whose row and column share formula text and confirm the row wins with inFirstList true. It should also confirm that a column-only match sets inFirstList false and that null rows or columns are skipped.